The multi-contact alert dialog that lets the user choose among several contacts sharing a phone number breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment, and even when it exists again the number and call options it was opened with are gone. Separately, when no contact matches the number, the fragment still behaves as a dialog with nothing to show. The dialog should survive recreation with the same number and call settings, and should quietly show nothing when there are no contacts.

Today the fragment only has constructors that take arguments. They set mNumber, mIsFromAdHocDialer and, with the five-argument form, mLaunchMo and mCallCategory. When the activity is destroyed and rebuilt, the framework re-instantiates fragments through a public no-argument constructor. There is none, so recreation fails. Even if one existed, those fields live only in memory, so onCreateDialog would run with a null number and default flags. That is the root cause of the recreation problem.

The usual fix is to move everything into setArguments and read getArguments in onCreateDialog. That would mean changing every constructor and probably every caller. I'd rather keep the constructors as they are. I will add a public empty constructor that just logs, write the four fields out in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState contains the "number" key. Checking containsKey guards against a bundle that is non-null but never went through my save path. The listeners (the click listener and mdismissDialogClickListener) are not Parcelable and are not saved. After recreation they will probably be null. The adapter comment already says the caller's listener may be null, but the dismiss listener's usage still needs a look. I'll update the field comment to say the fields are now restored from saved state too.

The second problem is the empty-contacts paths in onCreateDialog, which return null. One path runs when contactsCount is zero, after a toast and dismiss(). The other runs when no contact maps to the number. A DialogFragment that still has showsDialog set to true will try to use that null dialog in onActivityCreated/onStart and can crash. Calling setShowsDialog(false) before returning null makes the fragment act as a plain, view-less fragment, so nothing is shown. I'll call it through super explicitly to make clear it is the base-class behaviour.

Tests should cover three cases. First, rotating while the dialog is open keeps the same number, the ad-hoc flag, and the launchMo and callCategory values, including the defaults of false and 0 from the shorter constructors. Second, recreation through the framework no longer throws. Third, opening the dialog for a number with zero matching contacts, or with no mapping at all, shows no dialog and does not crash.